Two end-to-end tests sit in suites where they do not belong: the points-dialog daily shortcut in the test-level suite, and the drawer privacy-policy page in the online-services suite. They should leave these suites, so each suite covers only its own area.

In the test-level suite, pointsDialogDailyOpensTheTestOrTodaysReport clicks noti11 in the action bar's custom view, then daily_goto, and expects dailytest with 10 daily_save rows for today. On a second click it expects dailytestreporttable as the next started activity. That is a flow driven from the home action bar, and the second half depends on state the first half leaves behind. In the online-services suite, privacyPolicyShowsThePageTheServerServes clicks drawer child 11 and checks the WebView's last loaded URL. It then opens that URL with a plain URL stream and looks for the "Privacy Policy" heading, which ties the test to a live fetch.

I plan to delete both tests outright rather than rewrite them in place. Whether equivalent coverage of the daily shortcut and the privacy page exists elsewhere still needs a look. Deleting the privacy test leaves assertTrue, InputStream, URL and StandardCharsets unused, so those imports go too. The remaining tests must still compile and pass without them.